The SDK's own log events never reach the SLS log producers. LLog's trace and error report helpers (reportTraceLog, re, tr, reportErrorLog and the others) only write to the local Android log, and internal SDK logs such as payment-process entries have no remote path either. These events should be sent to the same SLS producers that install and launch events already use, so they can be seen server-side. A test should confirm it.

Right now LLog's report* helpers and re/tr are local only. The class comment says they "only log the event locally" for now, and every one of them ends in a Log.e, Log.w, Log.i or Log.d call with nothing else. Install and app_launch events already go through AliLogTrackInteriorManager to producers configured from the server token, but the SDK's own traces and errors do not. I want a single reporter held behind a factory that forwards to AliLogTrackInteriorManager. LLog calls a private report helper in each method, with the priority and an isError flag. Error paths (re, reportErrorLog, reportThirdErrorLog) go to the error store. reportTraceDebugLog reports only inside its sDebug check, so debug traces stay gated as before. Going through the factory, not calling the manager directly from LLog, keeps the util package off the logger internals and lets SDK code call uploadLogSDKInternal for entries like client_payment_process.

The existing SLS test builds producers from the token and counts install events. I extend it, after the per-channel install checks, to call LLog.reportTraceLog("shop_open", "Store", "{}") and LogReporterFactory.getInstance().uploadLogSDKInternal("client_payment_process", empty map). It then asserts that exactly one "SLS sdk-log" line shows up carrying event_name=shop_open and exactly one carrying log_type=client_payment_process. I rename the test so its name covers this.